The shared-calendar tooltip callbacks in SelectGroupActivity store the adapter's group in a local named `g`. That name does not say what it holds and makes the code harder to read. It should get a descriptive name, in line with the readability cleanup in nearby classes, with no change in behaviour.

In two places, the anonymous TooltipAction objects call teachUserViewModel.hideTooltip("sharedcalendar") inside actionBeforeDismiss. Each then takes groupsAdapter.getItem(1), casts it to a nullable Group into `g`, and calls onGroupSelected when it is not null. The logic is fine. Only the single-letter name is the problem. Similar terse names (`o`, `outer`, a throwaway `d`) are being cleaned up in the observer adapters, the reminder listener and consumer, and the rich-text editor. Renaming to `group` here keeps the style consistent.

I am renaming, not reworking the code into something like a safe-cast with `?.let`. That keeps the change plainly behaviour-neutral: the same index 1, the same cast, the same null check. Both blocks are identical, so both get the same rename. The name is local, so there are no outside callers to update. No new test is needed. Existing behaviour is that dismissing the shared-calendar tooltip selects the item at index 1 when it is a group, and that should still hold.